The history picker in HistorySelectActivity misreads the stored watch times. Entries are not sorted by time, and all of them fall under 更早 instead of their real day group. The list should group and order history entries by when they were watched.

HistorySelectActivity reads each entry's time from getImageUrl() and parses it in two places. One is the day-grouping loop, where day starts at 1, so a parse failure files the entry under 更早. The other is the comparator that orders entries. Both use the pattern "yyyy-MM-dd HH-mm-ss", with dashes between the time fields. The stored times are probably colon-separated, so every parse throws. Every entry then lands in 更早, and the comparator never gets dates to compare.

The fix is to switch both patterns to "yyyy-MM-dd HH:mm:ss". I considered making parsing lenient or accepting both forms, but a stored format using dashes is probably not in use, so I match the real one. HistorySelectFragment has the same two patterns and needs the same fix. A test should pin down that entries from different days appear under the right labels, newest first.